The data-binding classes for the activation screen and its sibling screens are hard to read. Locals and fields carry names that do not say what they hold. A flag meant to say a view model is present is called `viewModelNull`. The loading-state values carry stray suffixes like `C` and `2`. Comments point at "h" and "c" as if they were real identifiers. I want these names and comments to say plainly what they mean, so the binding logic can be read and maintained. Click handling, loading-spinner visibility and registration must behave exactly as they do now.

In `ActivationBindingImpl`, `onPositionClick` stores `viewModel != null` in a boolean named `viewModelNull`. It then calls `onActivateClick` only when that boolean is true, so the name says the opposite of the value. In `executeBindings`, the observable read from `viewModel.loadingState` sits in `viewModelLoadingState2` and its value in `viewModelLoadingStateC`. Two comments refer to "h" and "c", which match nothing a reader can find. The logic is right; only the names mislead. I rename these to `hasViewModel`, `viewModelLoadingState` and `viewModelLoadingStateGet`. I point the comments at `executeBindings` and at "the loading state".

I keep this strictly to renaming. The code has quirks I could be tempted to tidy. `loadingDirtyFlags` is checked a second time inside a block that already requires it to be non-zero. Bits 16 and 8 are set and never read. Touching these would widen the change and risk subtle differences. So I leave the control flow, the `updateRegistration(0, ...)` call and its null case, and the visibility choice between `View.VISIBLE` and `View.GONE` exactly as they are.

The same kind of cleanup runs through the related binding classes. In `ActivityLevelBindingBase`, `detail` becomes `viewModel` and `actionButton` becomes `familyButton`. `ActivityLevelBinding` gets `familyClickListener`, `kidsClickListener`, `kidsButton` and `loadingLayout`. In `ActivityFilteredMoviesBinding`, the two frame layouts become `rootLayout` and `loadingLayout`, and the literal visibility ints become `View` constants. In the base classes, constructor parameters become `bindingComponent`, `root` and `localFieldCount`. Any code that reads the renamed public fields, such as activities using `detail` or `actionButton`, probably needs updating too, and I still need to search for those uses. Comments that describe dirty bits should keep matching the new names.

Since behavior must not change, tests should pin the current behavior down. A click with a bound view model calls `onActivateClick`, and a click with none does nothing. The spinner container shows as VISIBLE when `loadingState` is true and GONE when it is false. The code text is not overwritten when only the loading state changes. Replacing the view model re-registers slot 0, including with null.